The data-service `service` overrides use cryptic names: `sfp`, `iba`, `filter`, and a local `xOrganiId`. This makes them harder to read and review. I want clearer names across the orgunit create service and its sibling services, with no change in behaviour.

Today `OrgunitCreateDS.service` takes `sfp`, `iba` and `filter`. It reads the caller's organisation into `xOrganiId`. It pulls the `Orgunit` model from `iba` and calls `bo.add(data)` only when `xOrganiId` equals the body's organId. The names say little. `filter` is really the request parameter map, which is clear in the delete, search and list services that read uuid and other values from it. The `x` prefix on the local variable has no clear meaning. I rename the parameters to `subFirmProfile`, `action` and `parameters`, and the local to `organiId`. That matches the getter it is read from.

This is a pure rename, so the equality check, the add call and the returned `ObjectWebDataservice` stay exactly as they are. Parameter names do not affect overriding in Java, so `AppAbstractService` needs no change. I apply the same renames in the update, delete, search, check-in-use and list services, including every `query.field("organId")` use, to keep them consistent. Existing tests should pass unchanged. The main check is that compilation still succeeds.